Logging calls across the app wrap plain string concatenations in an explicit `(Object)` cast and extra parentheses before passing them to `AppLogger.logInfo`. This is noise that makes the log lines harder to read. They should read as ordinary string arguments, with the same log output as before.

In `ChattingTeacherActivity`, both `handleTextClick` and `handleImageClick` log "发送成功！" concatenated with `contactInfo`. They do it through `AppLogger.logInfo((Object) (...))`. The concatenation already yields a String, so the cast and parentheses only add clutter. The same pattern appears in several other classes, including `HabitGuideActivity`, `DiscoveryFragment`, `FreeCallQueryPresenter`, `EmployeeListActivity`, `BeiliaoPointActivity` and `WeeklyRankingActivity`, so I'll clean them all up together.

One risk is overload resolution. If `AppLogger.logInfo` has both a `String` and an `Object` overload, dropping the cast could switch which one is called, and that could change formatting or tagging. I need to check its signatures first. If only the Object version exists, or the two behave the same, this is purely cosmetic. I'm not changing the message text, so `null` values such as `contactInfo` still concatenate to "null" as before. A test would only need to confirm that the same message reaches the logger. In practice, compiling and glancing at the log output is enough.